When a board request is sent from the request screen, the board is already loaded before the result screen opens. The result screen does not use that board and appears to load it again. It should show the board it was handed right away and skip that redundant first load.

Right now the result view's RequestListener.onData only stamps fragment.lastRequestTime from TimeProvider, clears refreshPending and noData, and redraws. It does not take the board out of the request, so the view's adapters presumably fill from somewhere else. On the request side, SendRequestCallback gets a List<RequestRepository> and drops it, creating a plain Screen. The loader is moving to a StationBoard result held on DataRequest, so the result view needs one place to accept a board.

I am adding a public setProductList on StationTableResultView. It stores the board, hands it to both adapters, sets lastRequestTime and clears idle. onData then calls it with fragment.getDataRequest().getResult() instead of setting the time itself. TimeProvider therefore moves from this listener into the view. SendRequestCallback calls setProductList before showing the screen, and the doc says a board handed in early spares the first load. That depends on the adapters existing when the view is created, which I still need to check.

A test should pin two things. After onData, the adapters hold the request's result and lastRequestTime is updated. A screen given a board before it is shown must not start its first load.